The order flow wires its dialogs to a scattered set of small listener classes whose names say little or mislead: one name mentions an "external sub", another only differs by a trailing "2", and the cancel handlers are named after the dialog instead of what they do. When someone asks "what happens if the user cancels this dialog or taps OK", the code cannot answer without opening each class. Every dialog in the order flow should use a handler whose name says plainly what it does, so each dialog's outcome can be checked at a glance.

Right now the order helper builds its request pipeline with a flat-map step called ResponseMapper2ExternalSub. It then hangs dialogs off several separate listener classes. AlertCancelListener handles cancelling the message shown after an order. DismissAndCloseListener2 handles OK on the generic error dialog. HotspotCancelListener(0, this, activated) handles cancelling the hotspot-not-available dialog, and AuthorizationCancelListener(this, activated) handles cancelling the authorization dialog. None of these names tells me whether the dialog is dismissed, hidden or closed, or what result is reported. The "2" and "ExternalSub" suffixes add noise instead of meaning. That makes it easy to wire the wrong behaviour to a button.

I want every call site to point at a listener named for its effect. The mapper becomes ResponseMapper2, with the odd suffix dropped. The post-order cancel becomes CancelCallbackListener, the error OK becomes DismissAndHideListener, the hotspot cancel becomes DialogCancelListener, and the authorization cancel becomes DismissAndCloseCancelListener. I am also collecting the dialog handlers as documented classes in a dialogs package, next to AlertOkListener, SubscribeCancelListener and HotspotExpiredListener. I could inline lambdas, but each handler except HotspotExpiredListener holds a reference to the helper and sometimes the `activated` flag. Separate classes with a short comment are easier to read and test one at a time. I am keeping the constructor arguments exactly as they are, including the unexplained leading 0 on the hotspot cancel handler, so each call site changes only by name.

The renamed classes must exist with matching constructors, and I need to check whether the old classes are referenced anywhere else before removing them. Tests should pin down these behaviours:
- Cancelling the post-order message reports success, consistent with AlertOkListener.
- OK on the error dialog dismisses it.
- The authorization and hotspot cancel handlers still receive `activated`.
- The pipeline still subscribes on the io scheduler and still maps through MappingFunction.